On title screens, the menu opened from the right-hand image button lists its items, but tapping one does nothing: the item's action never runs and the popup stays open until the user taps elsewhere or presses back. Any screen that offers actions through this menu is effectively broken. Tapping an entry should close the popup and then run that entry's action. Separately, every title screen builds its own socket client that it never uses. It should rely on the client the application already provides, so screens stop creating a stray client of their own.

Right now setRightImageviewMenu builds a PopupWindow with a ListView backed by an ArrayAdapter of the PopMenuItem array. Nothing listens for item clicks, so the list only displays entries. Each PopMenuItem already has a click() method that nobody calls, so the menu does nothing when used. The fix is to attach an AdapterView.OnItemClickListener to the list, and the listener needs both the window and the array. That means the parameter and the local PopupWindow have to become final so the anonymous class can capture them. I dismiss the window first and then call menuItems[position].click(). If the action opens another screen or dialog, the popup should already be gone and not left behind over it.

I could set a listener on each row view through a custom adapter, but the plain ArrayAdapter with the item layout is enough here. One list-level listener indexed by position is simpler and matches how the adapter maps positions to the array. The position always comes from that same array, so indexing it directly is fine. I also bring the adapter comment up to date: it should say each row shows the item's text, which probably comes from PopMenuItem's toString. I drop the note about a null helper making the resource id 0, since it no longer belongs beside the background call.

The private SBClient field is created fresh for every Title2Activity. Its import is the only reason the file depends on the service package. Networking should go through the client the application hands out, so I remove the field and its import. I'll search the file to confirm nothing else uses sbClient. A test should open the menu, perform a click on a list item, and check two things: the item's callback ran and the popup is no longer showing.